The PDV test classes write the same shared config file in the working directory. Each class deletes it when it finishes, and this one writes a different version. When test classes run side by side, one class can delete the file or change its contents while another still depends on it, so tests fail depending on order. All classes need to see the same, stable config file.

Today SPVRecebimentoTest writes CONFIG in its @BeforeAll with only numeroCopiasIDMVale set to 0. Its @AfterAll deletes the file. Ab39BOTest writes the same CONFIG path with localEstoque L01, numeroCopiasIDMVale 0 and autoPrint true, and it also deletes the file afterward. Since CONFIG is one file in the working directory, classes running in parallel race on it. A class that finishes early deletes the file under another, and the two classes overwrite each other's contents, so a test that needs localEstoque or autoPrint may read the short version.

I could give each class its own file, but the PDV config screen writes this fixed location, so probably the code under test reads it there. The simplest fix is to have every class write byte-identical contents and never delete the file. Whichever write lands last, the result is the same. I drop the @AfterAll limpar and its import in both classes and add a comment saying the file is shared. I should still check whether other test classes write CONFIG with different contents. I also need to confirm that this receipt test still passes with localEstoque and autoPrint set, since it didn't have them before.